The exchange sheet's submit button only works when the theme's medium shape is a corner-based shape. Themes should be able to supply any shape in the medium slot, and the exchange sheet should keep rendering and behaving the same either way. Otherwise a custom-shaped theme cannot be used on this screen.

Right now the sheet reads `Shapes.medium` from `LocalShapes` and stores it in a local typed as `CornerBasedShape`, imported from `i0`. The button code after that is probably just passing it on as the button shape. Once the `medium` slot holds a general `androidx.compose.ui.graphics.Shape`, this narrow local type stops matching what the theme gives. I could cast to `CornerBasedShape`, but that would fail at runtime for any theme that uses a non-corner shape. So I'll type the local as `Shape`, swap the import, and leave the `CornerBasedShape` import out. The button's shape parameter probably accepts a plain `Shape` already, but I still need to check that.

Nothing else in this block changes. The enable condition stays the same: the difference must be at most 0.005, there must be a sale item and a replacement unit, the price must be above zero, the trimmed reason must have at least 3 characters, an account is needed when required, and no submit can be busy. The 50-unit height and full-width modifier also stay. Other places that read `medium` as a corner-based shape need the same widening.

A test should render the sheet under a theme whose medium shape is not corner-based. It should confirm the button appears, and that its enabled state still follows the existing rules, for example that a reason of "  ok " still keeps it disabled.